The chart marker's entry label is built wrong. EntryLabelAppender gives the first formatter only the entry's x coordinate, but that formatter expects the whole chart entry so it can show the entry's date. As a result, the label's leading part is not the proper date. The label should show the entry's date, then ": ", then the coloured y value.

Right now EntryLabelAppender unwraps the marked entry to a Marker.EntryModel and takes its ChartEntry. It passes chartEntry.getX() to the Function1 held in firstState and chartEntry.getY() to the one in secondState. It appends ": " between the two results and colours the second part with a ForegroundColorSpan using `number`. The first formatter is the chart's time formatter. It probably reads the date from the entry itself rather than from a bare float x, so handing it getX() yields the wrong text or fails its cast.

The fix is to pass the whole chartEntry to the first formatter. The y side stays as it is, with getY() going to the second formatter. I'll also update the class doc so it says the first part is the entry's date. I still need to check that whatever feeds firstState really expects a ChartEntry, and that no caller relies on an x value. A test should pin the label to "<formatted date>: <formatted y>", with the colour span covering only the y text.